The tutorial content test waits for "a visit was logged" and then reads whatever visit entry comes first. It should only pass once the visit for the sub-topic it opened has been answered, and it should check that answer, not any other. Other visit logs in the same run could otherwise satisfy the wait or be the entry that gets parsed. That would make the test flaky, or let it pass on the wrong evidence.

Right now `contentShowsItsTextAttachmentsAndVideoAndPostsTheVisit` opens the Dashboard content under Basics. It waits until the attachments list has one child and the "Tutorial-visit" tag has any entry at all. Then it parses entry 0 as JSON and asserts `success` and the uuid afaf6657-ced5-5f3f-9502-b56a713d2533. So the uuid is only checked after the wait, and only on the first entry. If another visit is logged under that tag first, the wait ends early and the assertion reads the wrong message. `App.waitFor` is also about to advance the main looper's clock on each pass so animations and timeouts run. That probably lets more deferred work run during the wait, which makes ordering among logs less predictable.

I'll add a small static helper, `visit(uuid)`. It scans `ShadowLog.getLogsForTag("Tutorial-visit")` and returns the first message that contains the uuid, or null if none does yet. The wait condition then asks for that specific visit, and the JSON is parsed from the same helper. Wait and assertion agree on one entry, and the uuid assertion stays as a real check on the parsed field. I'd rather match on the uuid than tighten the index or clear the log first. Clearing could drop the entry if it arrives in between. An index still depends on order.

A plain substring match is enough here, because the uuid is unique. The test should pin down two things: the wait only ends once this sub-topic's visit is logged, and that logged answer has `success` 1 and the matching uuid.